The tests advance the main looper's clock by repeating the same Robolectric call, shadowOf(Looper.getMainLooper()).idleFor(...), in many places, and one test class keeps a private copy of it. There should be one shared, readable way to let time pass in tests.

Several test classes let delayed work run by advancing the main looper's clock with the raw call. TabsShortcutsTest does this after a menu click and inside a swipe-settling loop, BrowsingTest and ReaderScanTest do it after scrolls and page loads, and AppTestCase.waitFor does it on each poll. DownloadsVideoTest has its own private later(Duration) wrapper. AppTestCase already has a plain idle() that flushes the main looper, so a timed overload, idle(Duration), fits next to it better than promoting later, whose name says nothing about the looper. Because the overload lives in the base class, every subclass can call it directly.

The new method does exactly what the old calls did, so test behaviour should not change. Every raw call becomes idle(...) with the same duration. The private later goes away and its callers switch to the overload. waitFor also uses it. Then any test file that no longer mentions Looper directly drops its android.os.Looper import. No new test is needed. The existing tests passing unchanged is the check.